The flight list's cabin section still depends on the older cabin price list adapter, which is being replaced by a shared cabin/seat list adapter elsewhere in the app. The flight list should show the same cabin rows as before, both on first display and after the user picks another cabin group. This matters so the old adapter can be dropped without breaking cabin selection.

In `FlightListAdapter`, the `cabinAdapter` field is a `CabinPriceAdapter`. It is built only once, when it is still null, with context, `flightInfos`, `flightQuery`, `direction` and `useSalePrice`. It is seeded through `setPrices` with the price group at `selectedCabinPosition` plus `marketingInfo`, then attached to `secondHolder.seatRecyclerView`. When the user picks a cabin, the adapter reads the index from the `seatLayout` tag, calls `setPrices` with that group again, and calls `notifyDataSetChanged`. To move to the replacement adapter, I change the field type and construct the new class with the same five arguments. I route both the initial fill and the later selection through its data-setting method, `setData`. The create-once-then-swap-data flow stays as it is, and so does the "头等/公务舱" name check after a swap.

Building a new adapter on every selection would also work, but it would drop the existing pattern and make the RecyclerView rebind from scratch, so I keep the single instance. I still need to check that the new adapter's constructor and `setData` really take these argument types. I also need to check that it behaves the same on an empty price group. Alongside this, the dialog callbacks that used `OnClickListener` with a `BUTTON_POSITIVE` check move to a confirm-only `Runnable`. A test should confirm that the first render shows the selected group and that tapping another cabin replaces the rows with that group's prices.